The Bag query mappers resolve column indexes through an unclear helper, `p.v.m.f`, instead of Room's named cursor utility. That makes the code hard to read and maintain. These lookups should go through the standard, self-describing Room API, and row mapping should behave exactly as it does now.

In `BagListQuery.call()`, the code runs the query with `DBUtil.query`, then looks up the indexes of "bagId", "bag_name" and "bag_colour" by calling `p.v.m.f(cursor, name)`. Only then does it presize the list from `cursor.getCount()`. The helper's name says nothing about what it does or what happens when a column is missing. The same pattern repeats in `BagDao`, `BagListLoader`, `SelectionDao` and `TemplateItemQueryCallable`. Some of those also open their cursors with an equally unclear `p.x.q.b.c` call where `DBUtil.query` belongs.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` and import it. That name states the contract: a missing column throws instead of returning a bad index. I'm probably assuming `p.v.m.f` already behaves this way, but it still needs a look before I rely on it. This file already uses `DBUtil.query`, so only the index lookups change here. The other files need both replacements where they apply, plus the matching imports. A test should check that an empty result gives an empty list, not null. It should also check that rows map to the right bag ids, names and colours.